The watch-record file helper misbehaves when file operations fail. If creating the file or writing it throws an exception with no message, the error path itself crashes instead of logging, so a recoverable I/O problem takes the app down. Reading and writing also leave streams open whenever an exception happens partway, which leaks file handles over time. The helper should log failures without crashing, whatever exception it catches, and always release the streams it opens, whether the operation succeeds or fails.

Right now the catch blocks in WatchRecordUtil for file creation and writing take e.getMessage() and pass it to NullChecks.checkNotNull before calling Log.e. Plenty of exceptions have a null message, and in that case the null check probably throws from inside the catch block. So a failure I only meant to log turns into an uncaught crash. The fix is to fall back to a fixed text, "未知异常", when the message is null and still log under the same tags. I am not going to drop the null handling and pass null straight to Log.e, because the point of the catch is to record something readable.

The read method opens a FileInputStream and an InputStreamReader inside a plain try, and the write method opens a FileWriter and a BufferedWriter the same way. If read() or write() throws, the close calls are skipped and the handles leak. I'll move both pairs into try-with-resources so they close on every path. In the write method I'll leave the explicit close calls in place. Closing an already closed writer does nothing, and the comment about the flush still holds. The comment about truncation moves above the try. I still need to check the part of the read method's handling that isn't in these hunks, and other callers of NullChecks in these catch blocks.

A test should make the writer or the file creation throw an exception with a null message and check that nothing propagates. It should also check that the streams end up closed after a failed read and after a failed write.